Design colours from the server are parsed in several places, and the checkbox list does it its own way. I want every screen, the checkbox list included, to turn these colour strings into colours the same way, so missing or bad values behave the same everywhere.

Right now the checkbox adapter calls a nullable-string extension, parseColorOrNull, on designInfo?.baseColor and designInfo?.selectedElementColor. A null base colour leaves the description text and radio icon untinted. A null selected colour falls back to the grey support colour. The onboarding screens being reworked (the edit-text form, onboarding-way selection, and the multiselfie and steps info screens) all parse the base or button colour through BankUtils.parseColorOrNull. So I'm moving the adapter onto that same static helper rather than keeping the extension alongside it. That leaves one place deciding what counts as a valid colour.

The behaviour in the adapter has to stay the same. The helper must take a nullable string and return null for a null, empty or malformed value, so the untinted case and the `?: backgroundColor` grey fallback still work. I still need to check whether anything else uses the extension before dropping it. A test should pin down that null and garbage input give null and a valid hex string gives the expected colour int.